The applicant screen component does not build against the support library and the mvvm components library the project uses. It refers to fragment manager and transaction types and methods by short, unclear names (i, n, s, a, b, c) that are not part of those libraries' public API. It imports DefaultFactory from a class that does not exist under that name, and it overrides lifecycle and factory methods whose names do not match the base classes. I want it to compile and keep the same behaviour for showing, hiding, adding and removing applicant fragments by applicant id.

Today ApplicantComponent manages one ApplicantInfoFragment per applicant id inside child_fragment_container. findOrCreateFragment looks the fragment up by tag and creates a new one through ApplicantInfoFragment.newInstance when there is none. showFragment returns early when the fragment is already added and visible. Otherwise it hides every visible fragment the manager knows, then shows the target if it is already added or adds it under the applicant id, and commits. removeFragment removes the tagged fragment if one exists. The logic is fine; the names it is written in are not. Types called i, n and s, and methods called a, b and c, are not part of the support library's public surface, so none of this resolves.

The mapping follows from how each call is used. n is the FragmentManager held in params. Its a(String) returns a fragment by tag, so it is findFragmentByTag. Its no-argument a() returns a transaction, so it is beginTransaction. c() is iterated and checked with isEmpty, so it is getFragments. On s, the FragmentTransaction, b(f) is applied to visible fragments before another one is shown, so it is hide. c(fragment) is used for an already added fragment, so it is show. a(id, fragment, tag) is add. a(fragment) in removeFragment is remove. The final b() with no arguments is commit. I keep the same order of operations. That way the early return, the hide-all loop, and the rule that an added fragment is only shown and never added again all stay as they are.

The mvvm side has the same kind of mismatch. DefaultFactory lives in ComponentFactories, not ComponentFactory. The bind hook the base class expects is onBind, not detach. The factory's abstract entry point is create(Class), not createComponent(Class). Renaming only the overridden method would leave two methods named create, one taking Class<ApplicantComponent> and one taking raw Class. They have the same erasure, so the class would not compile. So the typed helper becomes createComponent and the override delegates to it. I prefer that to deleting the typed helper, because other callers may probably use the typed form. The same pattern applies to the sibling components.

The builder and params class also store and expose the manager. Their field, getter and setter types must change to FragmentManager as well. Otherwise whatever passes getSupportFragmentManager or getChildFragmentManager into setFragmentManager will not type-check. Those call sites still need a look. The same rename work is needed in EpbocComponent, ApplicantTagComponent, ProductInfoComponent and PocActivity, whose showFragment has an identical hide-then-show-or-add structure. Other files that reference the same unclear names need the same treatment.

For edge cases: getFragments may, in some support library versions, contain null entries after fragments are removed. If so, calling f.isVisible() in the loop would throw. I am not changing that behaviour here, but it is worth checking against the library version in use. commit() is asynchronous. A removeFragment immediately followed by findOrCreateFragment for the same id could probably still find the old fragment until the transaction executes. That timing is unchanged by this work.

A test should pin down a few things. Showing an applicant twice adds its fragment only once, under the applicant id tag. Showing a second applicant hides the first. removeFragment for an id that was never shown does nothing. The factory's create(Class) returns a fresh ApplicantComponent built with the factory's params. Beyond that, compiling the module is the main check.